The automatic-planning detailed history point screen does not build. Its activity reaches into the view binding through names such as the history background layout, the title text, the sport type, distance, date and site labels, the route note, the label count, the back, share, bluetooth and more icons, the map-state toggles, the seek bar and the map frame. The binding class only offers its own generic names (backIcon, firstRow, progressBar, mapContainer and so on), so none of these references resolve. The screen needs to compile and reach the same views again, without breaking any existing user of the binding's current fields.

Right now the abstract binding for the detailed history layout takes thirty-odd views in its constructor and stores each one in a same-named field: backIcon, centerIcon, leftCard, rightCard, mapContainer, firstLabel through extraValue. It passes 0 to super, so it observes no local fields. That is the whole surface the activity can see through mBind.

The activity, which I am also moving from the unclear j5/l5 map types to GoogleMap with OnCameraIdleListener and OnMapReadyCallback, and from UserInfoProvider to UserDeviceRepository, refers to the binding by screen-specific names. For example it sets the background of mBind.llAutomaticPlanningDetailedHistoryBackground and the text color of mBind.tvWhile from the theme's navTextColor, then colors tvSportTypeLabel from textColor. None of those names exist on the binding, so the activity cannot compile no matter how the map and user-info parts are fixed.

I could rename the binding's fields, but other code may still use backIcon, progressBar, mapContainer and the rest, and I have not checked every caller; renaming risks breaking something else. I could instead rewrite the activity to use the generic names, but that spreads names like thirdRow and speedLabel through theming code where they say nothing about purpose. So I'll keep every existing field and constructor parameter as they are and add public final alias fields with the names the activity uses, each pointing at one of the already-stored views. The constructor signature stays the same, so whatever creates the binding needs no change.

The pairing is the part that needs care. llAutomaticPlanningDetailedHistoryBackground goes to fourthRow, tvWhile to titleText, sb to progressBar, fl to mapContainer, ivShare to backIcon, ibBack to mapIcon, and the text labels spread across the distance, time, pace, heart, calorie, speed and extra views, with etRouteNote on paceLabel and tvLabelCount on heartValue. Several of these do not match by name, so I should still check each one against the layout before relying on it; a wrong pairing would not fail to compile, it would just color or update the wrong view.

Ordering matters for the final fields. Each alias reads this.someField, so the assignments must come after the existing stores at the end of the constructor, when all the source fields hold their arguments. Java requires every final field to be assigned exactly once in the constructor, which this covers. Because the aliases are plain references to the same objects, there is no second copy of state; nothing about binding observation changes, since super still gets 0. If a source view is null, its alias is null too, which is no worse than today.

A test should build a concrete subclass of the binding with a distinct mock or stub view for every parameter and assert by identity that each alias is the same instance as its intended source, for example tvWhile equals titleText, sb equals progressBar, fl equals mapContainer, and that the original fields still hold their arguments. That pins the mapping, so a later reshuffle of parameters shows up as a failure instead of a silently miscolored screen.